The main-menu flag `saveExists` and its `updateSaveExists`/`getSaveExists` methods do not track saved games. They record whether the player has any tokens left. Anyone reading the garrison or skill menus gets the wrong idea about why token options appear. The names should say what the flag actually tracks.

In MainMenu2, `saveExists` is set true exactly when `Game.player.tokens > 0`. The update runs when the menu opens and again after each token is spent. GarrisonPanel and SkillMenu use the flag to decide whether to offer the token-purchase option, to handle the spend command, and to draw the token tab. Nothing in these uses touches save data, so the name misleads every reader. I'm renaming the field to `hasTokens` and the methods to `updateHasTokens` and `getHasTokens`.

I'm keeping the current logic, including the explicit if/else and the static field read directly from other classes. This is meant as a pure rename with no change in behaviour. Every use in GarrisonPanel and SkillMenu has to change with it, and I still need to search the rest of the project for other references. A test should check that the token options and the tab appear when tokens > 0, and disappear once spending brings tokens to 0.